When a scanned device turns out to be in boot mode, the scan activity returns to the main screen but then still tries to connect to it. GATT clients are also leaked when connections are retried after status 133 and after the model number is read. These stale connections exhaust Bluetooth resources and can cause later connection failures. Boot-mode devices should never be connected to, and every GATT client should be released once it is no longer used.

Right now, when the device name matches one of the boot-mode patterns ("SpirobankSmartOXI boot|SpirobankSmart boot", "SmartoneOXI boot|Smartone boot", "Spiro BOOT"), the code calls returnToMainActivity("") and then carries on. The next boot check runs, and finally connectToDevice() runs too. So a boot device gets a GATT connection opened while the activity is finishing. I'll put an early return after each returnToMainActivity call so that control stops there.

The GATT callback has the same kind of leak. On status 133 it bumps disconnectCount and schedules connectToDevice() after 500 ms. The old BluetoothGatt is never closed, so each retry leaves another client registered. Closing it before scheduling the retry is cleaner than trying to reuse the same object with reconnect. When the model number characteristic is read, the code disconnects but never closes, so I'll call gatt.close() right after gatt.disconnect(). I should probably also check whether the max-retries branch and other disconnect paths need a close. A test should pin down two things: a boot-named device never leads to connectToDevice(), and each 133 retry closes the previous client.